On the merchant map screen, the map and the store pager below it fall out of sync. Swiping to a store can centre the map on a different store's marker, because markers appear in whatever order their logos finish loading. Tapping the marker of the store whose page is already showing also breaks the next swipe, which then leaves the map where it is. Swiping should always move the map to that page's own marker, and tapping a marker should turn the pager to its store without side effects on later swipes.

Right now onPageSelected treats the page position as an index into mMarks. It takes mMarks.get(position) whenever the list is long enough. Markers join mMarks as their logos load, though, not in page order. So the index often points at some other merchant's marker. I'll find the marker by matching the page's merchant, mPagerAdapter.getList().get(position), against each marker's getObject(). If none matches yet, I skip the page. That holds whatever order the loads finish in. Reordering mMarks to match the pager is the other route the code suggests. It is fragile, because loads keep arriving asynchronously and some pages may not have a marker yet. When nothing matches, the camera stays put and isCodeSelected is not touched, just as when the old size check skipped a page.

The second bug is in the marker-click path. It sets isCodeSelected = true and then calls setCurrentItem. If the clicked marker's page is already current, onPageSelected probably never fires. The flag stays set, and the next real swipe is swallowed. So I only set the flag and change page when finalIndexOf differs from mViewPager.getCurrentItem(). A test should open the 快餐 stores on the map and check that each page maps to its own marker. Tapping a marker should turn the pager to that store. Turning the pager should move the camera to the matching marker, including right after tapping the already-shown store's marker.